The three interpolation calls in EntityModelSnapshotCache, which compute the player's camera-relative position, explicitly cast partialTick to double. That cast is redundant noise. Remove it so the code reads more cleanly, while keeping the computed position exactly the same.

The snapshot path computes the player's interpolated position relative to the camera by calling Mth.lerp with partialTick, the previous coordinate (xo, yo, zo) and the current one, then subtracting the camera position. Each call casts partialTick to double first. The other arguments are already doubles, so if Mth.lerp has a double overload, Java widens a float partialTick on its own. The cast adds nothing, and IDE inspections probably flag it as redundant. Dropping it leaves the method resolution and the result unchanged.

One thing to confirm is the overload choice. With doubles for the start and end values, the call should still resolve to the double lerp and not a float variant. Otherwise the coordinates would lose precision far from the origin. I will check the Mth signatures before relying on that. The call to extractEntity and the rest of the submit logic stay as they are. No new test is needed beyond confirming that the module compiles and that snapshot positions are unchanged.